After a member profile update, the cache still holds stale data. The cached self info ("/smartwatch/member/info") is never refreshed. The stored member record is built from scratch, so fields such as phone and id that the update request does not carry are lost. Both should reflect the update and keep the other fields.

Today cacheMemberUpdate creates a fresh MemberInfoBean and fills name and nickName from params.get. It sets portraitUrl and otherPhone only when those keys are present, then calls saveMember. The bean therefore has only bean defaults for everything else, so the id, phone and the rest of the cached profile are probably gone. Nothing writes to the self info key, so getSelfMemberInfo keeps returning the old nickName. I would rather start from the cached self bean, falling back to a new bean when nothing is cached, than try to parse the response json. The response carries no useful data ("data":{}), and the request params are the real source of what changed.

After saving the member, I also wrap the bean in a ResponseGetMemberInfoBean and store it under CacheDate.genKey("/smartwatch/member/info"). A test should log in and fetch self info so the cache is filled, then send an update with name and nickName only. It should check that the self nickName changes, that the phone survives, and that getMember(id) shows the new name.